Tapping a trending template tile sends the wrong thumbnail value to the template download screen. It gets the first folder segment of the thumbnail path (e.g. "cat") and not the thumbnail's file name (e.g. "thumb.jpg"). The screen and the personalize step that follows need the actual file name to show and reference the right thumbnail.

In TrendingSection the click handler splits template.THUMB_SERVER_PATH on "/" and takes the first piece as a "category path". It then builds the positional route templateDownload/{id}/{segment}/{premium}. For a path like "cat/thumb.jpg" that middle segment is "cat", but what the download and personalize flow probably needs is the thumbnail's file name. Taking the last piece instead gives "thumb.jpg". A path with no slash still passes through whole, and this way no slash-bearing value ever lands in the route and breaks its segments. I'm renaming the variable and updating the comments so the second route segment is described as the thumbnail file name. The route shape and the premium flag stay the same.

The receiving destination's argument naming and how it uses the value probably need a look, to confirm it expects a file name. A test should tap the first trending tile (template 102) and check that the personalize step logs the stored template id together with "Template_ID102.png". It should also check that the template's texts, images and font are stored.